PickSelectResult breaks the equals/hashCode contract. Two rows that equals treats as the same can produce different hash codes when invoiceId, the pick-and-pass blink flag or the totes list differ. That puts equal rows in different buckets of hash-based collections, which causes duplicates and failed lookups. Hashing should agree with equality.

Right now hashCode feeds Objects.hash with every field equals compares, plus invoiceId, pickAndPassBlink and totes, which equals ignores. The javadoc on hashCode and the comment on totes both admit this. The problem is the extra inputs: two objects equal under equals can differ in exactly those fields and hash to different values, so HashSet and HashMap behave wrongly. The code offers two fixes: widen equals to include those fields, or narrow hashCode. I'm narrowing hashCode. Equals defines what counts as the same row, and changing it could alter dedup or selection behaviour elsewhere. Blink and totes also look like transient UI state that probably should not affect identity. I'll still check the equals body to make sure the remaining list matches it exactly.

Both comments need to be rewritten to say that totes and blink feed neither method. A test should build two instances that match on every compared field but differ in invoiceId, pickAndPassBlink and totes. It should assert that equals holds, that the hash codes match, and that a HashSet keeps only one of them.